Every config DAO class (fetchmail polls, virtual aliases, virtual domains, PEC bridge relays and fetchers) carries its own copy of the same id-sequence lookup and delete-by-id code. Also, PecBridgeFetchersDb reaches into PecBridgeRelaysDb to reuse its constraint-violation wrapper. Shared statements should live in one place, so fixes happen once and no DAO depends on another.

In FetchmailPollsDb, generateId prepares "SELECT nextval('fetchmail_polls_id_seq')", reads the first column and returns it. delete runs "DELETE FROM fetchmail_polls WHERE id = ?" with the id bound. The other config DAOs have the same bodies, differing only in the sequence or table name. PecBridgeRelaysDb also holds a package-private executeUpdate that turns SQLState class 23 into IntegrityConstraintViolationException, and PecBridgeFetchersDb calls it across classes. I am moving all three statements into one shared helper in the dal package, with sequence and table names as parameters. Each DAO keeps its public generateId and delete signatures, so callers stay untouched.

The names are concatenated into SQL, so only internal constant names may be passed, never user input. Ids stay bound parameters. Behaviour should stay identical: nextval still returns an Integer from getInt(1), and delete still ignores the row count. For FetchmailPollsDb this means importing the helper and replacing two bodies. The java.sql imports are probably still used by the select and insert methods. A test should check that each DAO still gets a fresh sequence value and removes exactly the row it is given. It should also check that a unique-key clash in a PEC bridge insert still raises IntegrityConstraintViolationException.